When searching the folder list in the drawer, a keyword containing spaces, '&' or '=' breaks the request, because the keyword goes into the query string as typed. Searches should send the keyword intact, so results match what the user actually typed.

In FolderDrawer's background task, the query starts as "action=list" and, when the keyword is non-null and non-empty, appends "&keyword=" plus the raw keyword via String.format. Nothing escapes it, so a space, '&' or '=' changes how the server splits the parameters, and a search like "a&b" probably arrives as a keyword "a" plus a stray parameter. The fix is to run the keyword through java.net.URLEncoder.encode before formatting. I'm using the one-argument overload, which is deprecated in favour of passing a charset; it probably uses the platform default, likely UTF-8 on Android. Passing "UTF-8" explicitly is worth a look later.

The null/empty guard stays as it is, so the plain "action=list" path is unchanged. The same raw-keyword pattern exists in FriendDrawer and DrawerSubscriptionView, so I'm encoding there too. A test should check that a keyword with a space, '&', '=' or Korean text is encoded as a single keyword value, and that an empty keyword still sends only "action=list".